The fullscreen IVS player screen no longer compiles against the reworked player view model and settings dialog. Those classes now expose their state in Kotlin style: some values the screen used to reach through getter or setter methods are now plain properties, a few have different names, and the dialog's open check is an ordinary function call. The screen needs to use the current API so the app builds again. Nothing should change for viewers: back, the menu key and ad playback must behave exactly as they do today, on TV and elsewhere.

The activity still talks to the view model and settings dialog in the Java-accessor style. It calls `viewModel.setAdPlaying(true)` when an ad starts and `setAdPlaying(false)` in `resumeContentAfterAdPlayback`. It reads `settingOptions`, `playerQualities` and `playerCaption` to open the settings dialog. It reads `settingDialog.isOpened` as if it were a property in `onBackPressed` and in the TV key handling. Now the view model holds the ad flag as a mutable `isAdPlaying` property, which `dispatchKeyEvent` already reads under that name. Its lists are named `settingOption`, `qualities` and `captions`, and the dialog declares `isOpened()` as a Kotlin function, so property syntax no longer resolves.

I could add thin wrapper methods back onto the view model and dialog so this file stays as it is. That would keep two names for the same state, so I would rather update the call sites. Assigning `viewModel.isAdPlaying` directly keeps the existing gating intact: while it is true, `showControls` does nothing and TV key handling is skipped. Clearing it before reloading the stream means controls work again once content resumes. The dialog-open check keeps its three uses: back dismisses the dialog and refocuses `playerSettingButton`, other TV keys show the controls only when the dialog is closed, and `KEYCODE_MENU` toggles the dialog. Related callers elsewhere, such as the player view's playing check and the dialog's adapter item setters, are moving to properties too. Any other callers of the old names still need a search before this builds.

A test should pin down the behaviour around these calls. Pressing back with the dialog open dismisses it and refocuses the settings button. On TV, the menu key opens the dialog and closes it again. Once an ad starts the controls stay hidden and key handling is skipped, and after the ad the flag is cleared and content reloads and plays.